The floor adapters carry compiler warnings and misleading code. Each bindData casts its already-typed FloorBean item to FloorBean again. HonImageMoreAdapter's onViewHolderCreated names its Int parameter "position" when it is a view type. Clear these up so the adapter code reads honestly and builds cleanly, with no change in behaviour.

In HonImageMoreAdapter, bindData receives item already typed as FloorBean, yet assigns it through an explicit "as FloorBean" cast and a redundant type annotation. Kotlin flags that as a useless cast. The same pattern repeats in the other floor adapters: HonCourseAdapter, Hon2SmallImgTitleAdapter, HonCourseNoTitleAdapter and HonBtnWithStrAdapter. Separately, onViewHolderCreated takes an Int called position. The hook runs once per created holder, so the value is probably the view type, and the old name invites someone to index data with it. I'll rename it to viewType. Because Kotlin matches overrides by signature, not parameter names, the rename is safe, though I should check that the base declaration uses the same name so no warning about mismatched names appears.

I'm keeping "val bean = item" instead of replacing every use of bean with item. That keeps the rest of each body untouched and the change small. In BaseDelegateAdapter I'm also inlining the single-use holder cast in onBindViewHolder, and turning the never-reassigned "var position" in the click listener into a val. None of this changes runtime behaviour. The decoration setup stays in onViewHolderCreated, so it still runs once per holder, and existing rendering checks of each floor type should pass unchanged.